The billing test seeds the "adChannel" preference through an unclear helper, b.o.a_2.a(app), rather than the platform's default shared preferences. It should write through the same standard preferences that AccountManager reads, so the channel-token and report assertions check real, readable wiring.

Right now BillingTest puts "fb" under "adChannel" through b.o.a_2.a(app). It then expects getChannelToken() to return "C:ZmI" and the JSON from buildReportJson() to carry "fb". AccountManager is moving to PreferenceManager.getDefaultSharedPreferences(FlashApplication.context) for adChannel and subscription-status. The test only means something if it writes to the store the manager reads. Keeping the unclear helper in the test would leave it pointing at something opaque and probably about to go away. So the test should call PreferenceManager.getDefaultSharedPreferences(app) and import android.preference.PreferenceManager.

I keep commit() instead of apply(), so the value is on disk before the assertion runs. The test should pin down that the value written under "adChannel" shows up in both the token and the report. That ties the test to the real preference source. The expected strings stay as they are, because only the way the preference is reached changes. The "NULL" fallback is documented in AccountManager, but this test doesn't check it. Other uses of the old helper elsewhere in the project still need a look.